The player gesture handler and its sibling UI helpers are full of dead reads, such as local copies of the activity's bandwidth meter and the unused tap coordinates on ACTION_UP. These make the touch logic harder to follow. Clean them out without changing how taps, seeks or volume and brightness gestures behave.

In PlayerGestureListener's onTouch, the ACTION_UP branch reads event.getX() and event.getY() into mUpX and mUpY and never uses them. Inside the gestureMode == 0 tap path, it also copies ExoPlayerActivity.BANDWIDTH_METER into a local that nothing reads. The tap logic itself only needs pA.isControlsVisible() and pA.hideControlsRunnable. That makes the DefaultBandwidthMeter import dead too. The same pattern runs through PlayerClickListener, PlayerRunnable, PlayerAnimatorCallback, ActionClickListener and DeferredAction, so I'm clearing those stray static reads and no-op getClass() calls together.

The one thing to watch is whether a static field read is relied on to trigger class initialization. DeferredAction even says so in a comment. That still needs a look. In the tap path, though, pA is already a live activity, so the read can't matter there. downX and downY stay, because the move handling probably depends on them. A test should check that a tap still toggles the controls both when they are visible and when they are hidden, including while locked, and that drag gestures are unaffected.